In the warehouse physical-count item list, three problems need fixing. First, rows in the locked or counted state never show the light-blue highlight for the item that was just scanned, unlike other rows. Second, typing a non-numeric quantity and then ticking the checkbox can fail, and the item stays checked with no valid quantity. Third, a row that is already checked leaves its quantity field editable. The wanted behaviour: a consistent highlight, rejection of bad input with a visible error, and no editing of checked quantities.

In onBindViewHolder, the branch that disables both checkboxes and marks the row counted never sets mainLayout's background. A recycled view can therefore keep a stale colour, and the scanned row is not highlighted there. I'll set it to R.color.lightBlue when position equals scannedPosition, otherwise R.color.white, which is probably the same rule the other branches follow. In the checkbox listener, when the quantity text is non-empty it goes straight into new BigDecimal. Input like "." or "1.2.3" throws NumberFormatException. The surrounding catch probably only logs it through DliteLogger, so curr stays checked with its old quantity and the user gets no feedback.

I'll catch NumberFormatException locally and handle the rejection in place. I'll call curr.setChecked(false), then uncheck the box with the listener detached so onCheckedChanged isn't fired again, and reattach it. I'll show "Invalid quantity" on txtQuantity and return early so the item is never added to the selected list. Pre-validating the string would duplicate BigDecimal's own parsing rules, so catching is simpler. Empty input still falls back to getAvailableQty. In the last branch, txtQuantity.setEnabled(true) contradicts the earlier branch that uses !curr.isChecked(), so I'll align them. Tests should cover three things: bad input leaves the item unchecked and shows the error; checked rows have a disabled field after rebind; and the counted branch colours only scannedPosition blue.